The AiAssistantTest retry scenario finds the Compose retry button through its own lookup code. That code walks the assistant fragment's view tree, picks out the Compose root, and reads its semantics nodes. This duplicates what the test suite's shared screen-inspection helper already provides, and it relies on RootForTest internals directly. The test should locate the clickable retry node through the same shared mechanism the other tests use, with no private view-walking, so the logic lives in one place.

Right now the retry step in AiAssistantTest calls a private `views` helper that recursively flattens the assistant's view hierarchy. It casts the first match to `RootForTest`, reaches into its `semanticsOwner`, and calls `getAllSemanticsNodes(true)` to find the single node that has a `SemanticsActions.OnClick` action. Only this assertion uses that helper and those two imports. `ScreenText.nodes()` probably already exposes the current screen's semantics nodes for other tests, so I'll switch the lookup to `ScreenText.nodes().singleOrNull { ... OnClick != null }` inside the same `host.waitFor` and keep the existing `it != null` predicate.

One thing I need to check in ScreenText is the scope. The old code searched only under `assistant.requireView()`, but `ScreenText.nodes()` likely covers every Compose root on screen. `singleOrNull` then returns null while more than one clickable node is visible. That would make the wait time out rather than pick the wrong node, and in this error state the retry control should be the only clickable element. I also need to confirm it collects merged semantics, which is what the old `true` argument requested. With the call gone, I'll delete `views` and the `RootForTest` and `getAllSemanticsNodes` imports. `webView` stays because it still finds the WebView. The test's meaning doesn't change: invoking the retry action must trigger a reload whose `lastAdditionalHttpHeaders` is a distinct object from the first load's.